Capturing an inflated layout as a bitmap breaks when the root view's layout params use match_parent or wrap_content. The capture should fall back to the view's natural size in those cases, because there is no parent for it to fill. Only explicit pixel dimensions should be honoured exactly.

Today, when the inflated view has layout params, captureView builds EXACTLY measure specs straight from layoutParams.width and layoutParams.height. Those fields hold negative sentinel values for match_parent and wrap_content. Passed in as sizes with EXACTLY, they give nonsense dimensions, probably a zero or invalid bitmap. Without layout params, the code already measures with UNSPECIFIED, so the view takes its natural size. An init action that sets match_parent or wrap_content params therefore fails, even though it means the same thing as setting no params.

My fix is to treat any negative dimension as UNSPECIFIED, on each axis separately, and keep EXACTLY for non-negative pixel values. That mirrors the existing else branch. I check each axis on its own because a layout can fix one dimension and leave the other open. A test should capture a layout once with no-op init and once with match_parent/wrap_content params, then assert that both bitmaps have the same width and height.